The helper that opens the system location settings lives in a class called ChartAttrs. That name suggests chart styling and says nothing about what the class does. Callers such as the settings actions read confusingly. Rename the class so its name matches its one job.

Today SettingsActions handles a tapped label. If the label matches the location label from LabelProvider, it calls ChartAttrs.openLocationSettings(context, null). The class documentation says it opens the system location settings: it hands the Intent to a caller, or starts the Intent itself when there is no caller. Nothing about charts is involved, so the name is simply wrong. I am renaming the class to LocationSettings in the same package and leaving the openLocationSettings signature and behaviour as they are. I am not adding a new class and deprecating the old one, because a single, honest name is clearer than keeping both around.

Every reference has to follow the rename. Here that is the import and the one call in SettingsActions. Other callers, including Kotlin ones that pass an onResult lambda, probably exist, and I need to search the project for ChartAttrs. No behaviour changes. A test should confirm that tapping the location label still starts the location-settings Intent when onResult is null.